The composable functions in LauncherUi carry names that do not match what they draw. The restart lambda for the screens calls BackHeader, WallpaperSection and GroupedItemsList, but these are really the themes screen, the home screen and the app list screen. That makes recomposition paths hard to follow. The entry points should be named after the screens they render, so readers of the dispatch code can tell which screen each tag restarts.

ScreenLambda switches on a tag and re-invokes a LauncherUi screen with the same state, view model, composer and flags. Tags 0, 2 and 5 already point at sensibly named CategoryScreen, SearchScreen and SettingsScreen. Tags 1, 3 and 6 point at BackHeader, WallpaperSection and GroupedItemsList. Those names describe a fragment of each screen, not the screen itself. I am renaming them in LauncherUi to ThemesScreen, HomeScreen and AppListScreen. I am doing this alongside ResultRow becoming AppActionSheet and AppIconCard becoming ThemePreviewCard, because those names mislead in the same way.

I am not changing the tag numbering or the argument order, and I am not splitting the dispatch into separate classes. A plain rename keeps the restart behaviour identical and keeps the change easy to review. The header comment in ScreenLambda lists each tag with its screen, so it has to name the new functions. The same goes for the doc comments in LauncherUi that mention BackHeader, GroupedItemsList or WallpaperSection. Every other caller of the old names needs updating, and I still need to grep for them. The restart group keys passed to startRestartGroup stay untouched, so the slot table layout should not shift. A test only needs to confirm that each tag still restarts the same composable as before.